In the large photo viewer, two things go wrong. If smiley parsing of an activity's description throws a string index error, the description is left blank. Also, in favorites mode, the item filter checks favorites against the wrong activity id. Descriptions should always show, and favorites should filter correctly per activity.

When the description is set, the code runs activity.getDes().trim() through SmileyParser.addSmileySpans. A StringIndexOutOfBoundsException is caught and swallowed, so descText keeps whatever text it had before, probably empty or stale. The simplest fix is to fall back to the plain trimmed description in that catch block. The user loses smileys but still sees the text. I leave the generic Exception branch alone.

In the loop over actiItems, the favorites check passes actId, a field or variable from outside the loop. It should pass the id of the activity currently being walked, act. Since getActid() can return null, and unboxing null would throw, I pass 0L in that case. Tests should cover three things. A description that triggers the parser exception still shows its text. In favorites mode, items are kept based on their own activity's favorite state. An activity with a null actid neither crashes nor keeps items by mistake.